Premium subscribers still see the subscription screen every time the main screen is created, including after rotation or other recreation. The screen should appear only for users who have not purchased. Otherwise paying users are repeatedly asked to subscribe to a plan they already own.

In MainActivity's onCreate, `subscriptionChecked` is tested before `SubcriptionActivity` is started, but this class never sets it to true. So the launch happens on every creation, whatever the user's status. The premium state is already on `mainViewModel`, and the existing tests read it through `isPurchased()`. The simplest fix is to assign `subscriptionChecked` from `mainViewModel.isPurchased()` just before the check, so purchase status decides it on each onCreate. A separate "already shown" flag would not help, because it would still nag premium users on the first start. This depends on the flag being right by the time MainActivity is created. In the splash observer, the last SKU in the list currently decides the result, so an owned plan followed by a purchasable one turns premium off. It needs to stop at the first owned item.

Tests should check two things. A user with no purchase stays free and the exit native ad is still requested. With an owned monthly plan, premium stays on through the splash, no ad is requested, and MainActivity starts no further activity.